When a notification for an issue is tapped while the subscription screen is already on top, the screen shows the new date. But paging and the date picker still work from the old issue's state. Flinging back and forth should move around the reopened date. Returning should follow the new intent's extras, for example opening the main screen when it no longer exists.

Right now onNewIntent reads product_id, product_name, mainactivity_isExist and the date from the new intent, updates the labels and reloads. As its own comment says, it leaves mPublishDate, mLatestPublishDate and mDateHistory at their onCreate values, and mCurrentPage is probably still wherever the user had flung to. So the next fling computes pages against the stale history and can jump to the wrong issue. getIntent() also still returns the original intent, so anything that reads extras from it later sees old data. Code that decides the return behaviour probably reads the intent this way, which still needs a look.

Instead of writing separate reset logic, I'll make the reused screen look like a fresh onCreate. I'll call setIntent(newIntent) and set mPublishDate and mLatestPublishDate to the new date. mCurrentPage goes back to 1, and mDateHistory is cleared and seeded with that page. The test should open the screen, fling back two issues and deliver a notification intent for the earlier date with mainactivity_isExist set to "notExist". It then checks that a back fling leaves the date and a forward fling returns to it, and that tapping return starts MainActivity.